The impression tracker builds its Rx pipelines from internal RxJava operator classes with unclear names, index-switched callback objects and opaque helper instances. Nobody can tell from reading it what reaches the consumer, on which thread, or what happens when the stream errors. It also leans on library internals that are not public API. I want the visible-items pipeline and the scroll-range publisher expressed plainly with the public Flowable API. The intended behaviour should be readable in place: which ranges count, when one is reported, which items become impressions, and where failures are logged. The result should be easy to maintain and test.

Right now the constructor takes the publisher's impression stream and calls `.c(...)` on it with an `ImpressionTrackerCallback(this, 0)`. It then wraps the result in `t5` and `l3` operator instances from `io.reactivex.internal.operators.flowable`, with a second callback and an `androidx.constraintlayout.core.state.b(12)` whose role is unclear. It finishes with `.s(Schedulers.b)`, `.k(mainThread())` and `.n(...)`, where two more callbacks are told apart only by an integer. The scroll publisher does the same with `l3`, `c2` and `t5`, plus `b(13)` and `b(14)`. I can't check any of this without tracing every helper, and the internal classes may change without notice. Readability and the reliance on internals are the real problem, so I'm rewriting this, not patching it.

For the impression side I'll use the public chain: `map`, `filter`, `subscribeOn`, `observeOn`, `subscribe`, and type the source as `Flowable<List<I>>`. The per-batch work goes into one private method, `newImpressions`. It maps each visible item and drops null results. It applies the optional `filter` only when one is set, and collects the results into a `LinkedHashSet` to keep order and remove duplicates within the batch. It then asks `cache.filterNew` for the items not seen before. Empty sets are filtered out, so the consumer only hears about real new impressions. I considered keeping small callback classes, but a method reference is clearer and needs no integer switch. The mapping runs on `Schedulers.computation()`, and delivery happens on the main thread through `consumer::accept2`. Errors go to `CrashlyticsLog::recordException`, so a failure is recorded instead of being passed to an error callback no one can read.

For the scroll ranges I keep `toFlowable(BackpressureStrategy.LATEST)`. Ranges where either end is negative mean no item is laid out, so they get dropped. Then I `debounce` by `intervalMillis`, since the intent is to report a range once scrolling settles, not on a fixed rhythm. After that come the two `ScrollPairMapper` steps, with a `first <= second` check between them to drop inverted ranges. The subject is untyped, so the lambdas cast to `Pair<Integer, Integer>`. It's ugly, but it keeps the change small. Whether the old `c2` step was exactly a debounce is unclear to me, so I'll make the settle semantics explicit in a comment.

Edge cases I'm watching: a batch where every item maps to null or fails the filter, which must produce nothing. The same item appearing twice in one batch. Ranges of `-1` from an empty layout. A range whose start comes after its end once mapped. Other call sites also need cleanup. In the horizontal group adapter, `new ImpressionTracker(this)` is used as a filter predicate and as a subscriber. That has to become a plain `enabled` check and a bare `subscribe()`. The profile fragment also loses its imports of the internal operators `j9`, `l3` and `v9`. I should probably search for any other use of these internal classes.

Tests should drive a `TestScheduler` and a fake publisher. Only non-empty sets reach the consumer. An item the cache has already seen is not re-emitted. Null mappings and filtered-out items are excluded. Delivery happens through `observeOn`. An upstream error reaches the Crashlytics logger. For ranges: negative and inverted ranges never come out, and a burst of ranges within `intervalMillis` yields only the last one.